The dashboard screen is hard to read because many of its names say something different from what they hold or do. The preferences object is called a session. The flag that records whether a WebView is available is named as if it restricted swiping. The home menu sheet and profile menu have unrelated names. The click handlers are named after a FAB and a menu rather than the toolbar button and the avatar. The connectivity parameter reads as "connected" when it means the opposite. Every name should match its real meaning, and the app's behaviour must not change.

Right now DashboardActivity holds an AppPreferences instance in a public field called userSession. It keeps the result of AppUtils.isWebViewAvailable() in a boolean called swipeRestricted. A HomeMenuSheet sits in a field called navigator and a ProfileMenu in one called communityController. None of these names describe what they hold. The worst is swipeRestricted. The pager adapter uses it to choose between PersonalSpaceFragment and WebViewFallbackFragment at position 1, and the adapter comment has to explain that it is set in setupTabsAndTopics. Anyone reading "restricted ? PersonalSpaceFragment : fallback" gets the logic backwards. I'll rename these to appPreferences, webViewAvailable, homeMenuSheet and profileMenu, so the field names match their types and their sources.

The method names have the same problem. binding.toolbarMenu calls onFabClick and then handleFabClick. binding.userImg calls onMenuClick and then handleMenuClick. The personal-space helpers, handleFabPersonalSpace and handleMenuPersonalSpace, actually open the home sheet or the account sheet when PersonalSpaceFragment.loggedIn is true, and show the not-logged-in message otherwise. I'll name the click paths after the views that trigger them, giving onToolbarMenuClick/handleToolbarMenuClick and onAvatarClick/handleAvatarClick. I'll name the helpers after what they do, showHomeSheetIfLoggedIn and showAccountSheetIfLoggedIn. onDismissCommunityBanner is attached to announcementClose and stores the global announcement text, so onDismissAnnouncement fits it better. The local comming in the back-press callback is a misspelled, misleading name for the personal-space fragment, so it becomes personalSpace.

onConnectionChanged deserves care. Its parameter is isConnected, yet when it is true on page 2 the header switches to community_disconnected and community_reconnecting. So the value the observer delivers probably means "offline". I'll rename the parameter to disconnected and leave the condition exactly as it is. Flipping the logic to match the old name would change behaviour, and this task is meant to change none.

I could also make appPreferences private behind a getter, since several fragments reach into it. I'm leaving that alone because dialogHelper and binding are already public fields used the same way, and a rename that keeps the access pattern stays small and easy to review. The cost is that every reader of the public field has to change together. CoursesFragment, NewsFragment, CommunityFragment, PersonalSpaceFragment and AccountLoginFragment each assign getDashboard().userSession or getDashboardActivity().userSession to a local field, and all of them must switch to appPreferences. Otherwise the build breaks. Any other reference in the project still needs a search.

Comments that name the old identifiers also need updating. These are the adapter note about the position-1 flag and the onCreate note saying setupDashboard reads the preferences. Otherwise they point to things that no longer exist. The ordering constraint those comments describe stays in place. webViewAvailable is still assigned in setupTabsAndTopics before the adapter is created, and initComponents still runs before setupDashboard. The onDestroy cleanup still nulls the preferences field and hostActivity after the callback is removed.

Since nothing is meant to behave differently, the checks should pin down equivalence. Position 1 should still show PersonalSpaceFragment when a WebView is available and the fallback when it is not. On page 1, the toolbar menu should open the home sheet and the avatar the account sheet only when logged in. On page 2, the toolbar menu should open the settings sheet. Dismissing the announcement should store its text so it stays hidden. A disconnected signal on page 2 should still set the reconnecting header.